Changing the ringtone mode while a sound is playing doesn't change whether it loops. Also, vibration keeps running after pause or stop if the mode was switched away from vibrate mid-ring. Mode changes should apply to the current sound, and pause/stop should always silence vibration.

In setMode, the new loop value goes to soundPool.setLoop with soundId. SoundPool's setLoop works on a playing stream, so it needs the stream ID returned by play, which is streamId here. Passing the sample ID means the loop setting probably never reaches the active stream, so switching mode mid-play leaves the old looping behaviour in place. Passing streamId fixes it. I should check how streamId is set before playback starts and on load completion, since calling setLoop on a stale or zero stream ID is presumably harmless.

In pause and stop, vibrator.cancel is guarded by vibrateEnabled. If vibration started in vibrate mode and setMode then changed the mode, vibrateEnabled goes false and the vibration is never cancelled. Because vibrateEnabled reflects the mode now, not whether vibration is actually running, I would rather not track extra state. Cancelling whenever vibrator is non-null is simpler, and cancel should be harmless when nothing is vibrating. A test should cover two things: switch to vibrate, play, switch to another mode, then check that pause and stop both cancel vibration; and a mode change during playback should call setLoop with the stream ID.